The match filter screen has a smoking preference, but nothing checks that it behaves like the other filters. A user who first picks "Do smoke" and then changes their mind to "Any" should see the smoke summary on the filter screen go back to blank, and that blank state should survive the screen being paused and resumed. Today this path is unverified, so a stale "Do smoke" could stay in the summary or be restored after a resume without anyone noticing. The smoke filter should reliably show the user's latest choice.

The matches test walks through the filter sub-screens one by one: age, location, drink, religion, languages, nationality, looking for and youngest child. It sets a value on each except youngest child, which it only opens and leaves, calls pauseAndResume on the filter screen, then compares seven summary TextViews against a table of expected strings. Smoke is not part of that walk. So the whole path of opening the Smoke screen, picking from its list, going back, and having the summary reflect the choice is untested. The case I care most about is a choice being withdrawn, because that is where a stale value would most likely linger in the view or in saved state.

I will add the smoke step between nationality and youngest child. It opens smoke_Layout twice in a loop, picks "Do smoke" the first time and "Any" the second, and goes back each time. This uses the existing click, next and pick helpers rather than new ones. Going through both values in order makes the test prove that "Any" actively clears the earlier pick, rather than just checking a screen that was never set. After the resume, smoke_solution should read an empty string, so I add that pair to shownChoices and the id to solutions, keeping both arrays the same length.

I still need to confirm that smoke_Layout, smoke_listview and smoke_solution exist under those names in the filter and Smoke layouts, and that the Smoke screen has a back view with id back. If "Any" currently writes "Any" into the summary or fails to clear the saved preference, the Smoke or Filter code probably needs a matching fix before this assertion passes.